Fragments and dialog fragments declare their layout resource and whether they need the event bus as abstract Kotlin properties. Other base classes, such as the activities, use plain overridable methods for the same hooks. The fragment hooks should become ordinary methods so every subclass overrides them the same way, with unchanged behaviour.

Today BaseFragment reads `eventBusNeeded` in onAttach and onDetach to register and unregister with EventBus. It reads `contentResId` in onCreateView to decide whether to inflate. BaseDialogFragment has the same event-bus property. Subclasses override these in several forms: a stored initializer, a custom getter, or, in UserProfileCommonFragment, a getter that picks the levels layout when the arguments hold TYPE_LEVELS. I am turning both abstract properties into abstract functions and calling them everywhere the bases read them. A function keeps the argument-dependent layout choice working, because it is evaluated on each call just as the getter was.

Every Kotlin subclass of both bases has to move to the new form, and this file is one of them. I also need to check that any Java subclasses still match. onCreateView now calls the layout method twice, which is harmless because the implementations only read arguments. A test should pin down three things: the levels layout is inflated for TYPE_LEVELS and the normal one otherwise, a return of -1 yields no view, and register and unregister stay paired for fragments that ask for the event bus.